The debug-logging switch is spelled in several ways across the app: DebugConfig.logEnabled in two different packages, AppConfig.logEnabled, AppConfig.isDebug and others. Start-up turns on only one of them, so some "---LogUtils" lines may never appear. All code should read and set one shared switch.

In this handler, both "---LogUtils" lines are gated on app.config.DebugConfig.logEnabled. That is the log after the config-ID query and the log before the config-info lookup. BaseApplication, though, sets debug.DebugConfig.logEnabled after the Agreement check, and that is a different class. Other callers check AppConfig.logEnabled or AppConfig.isDebug. It is unclear whether all of these ever point at the same field, so whether a given log line fires depends on which name the file happens to import. Every one of these names means the same thing: a single flag that gates the debug logs.

Rather than keep the older holders and try to sync them, I'm making one holder, config.AppConfig, with a @JvmField debugEnabled so Java reads it as a plain static field. Here that means swapping the import and both checks; the query and the exception behaviour stay as they are. Every other reader and writer has to switch over too, including OtherMainActivity, and the old holders probably go away. A test should confirm that after BaseApplication sets the flag, this handler's lines are logged.